The rating widget builder still uses the old widget model. It expects the previous widget type, reads styling from a `config` field, and treats the whole binding as the custom-rating payload. Its view styling goes through a set of loose view-utility extensions, and it decides the non-intrusive width adjustment from the campaign's display type. The rest of the in-app view code now works with a widget that carries separate style and content. The rating widget should accept that widget and render star and custom-icon ratings the same way it does today. That keeps it consistent with the other widget builders and keeps it compiling against the shared model.

Today `createView` takes a `BackClickListener2` and reads `widget.binding`. For a star rating it casts `binding.config` to `StarRatingConfig`. It sets `numStars` and a step size of 0.5 or 1 depending on `halfStep`, and colours the bar through the `colorOf()` extension. For a custom rating it casts `binding.config` to `CustomRatingConfig` and casts the binding itself to `RatingsPayload` to get the icons. It then marks the bar as non-indicator. If `campaign.displayType` is "NON_INTRUSIVE", it subtracts the passed width from the resolved width. Finally it applies spacing, border and background through the `viewutils` functions, and margins through `InAppHelper.resolveMargin`.

The need comes from the widget model having moved on. The widget the builder should receive is an `InAppWidget`, whose `component` holds both a `style` and a `content`. The rating styles, `RatingConfig`, `StarRatingConfig` and `CustomRatingConfig`, are `InAppStyle` subclasses. `RatingsPayload` is a plain content class with an `icons` map. A `RatingsPayload` is no longer the same object as the thing that carries the style. Casting the whole payload would throw, so the icons have to come from `component.content`. The styles come from `component.style`. The campaign check should compare `templateType` against "NON_INTRUSIVE", which is probably the field the campaign model exposes for this now; I still need to check what values it takes.

For styling, I am moving to the static helpers on `ViewStyleUtils` rather than keeping the `viewutils` extensions. `getColor` replaces `colorOf()`. `setLayoutGravity` takes the place of `applySpaceProperties`. `applyBorder` and `setBackground` cover the drawable work. The extension-style code suggests I could add thin extension wrappers over these helpers and leave the call sites alone. That would keep two styling paths alive, though, and the other in-app builders probably call `ViewStyleUtils` directly, so I am matching them. I also switch `isIndicator = false` to `setIsIndicator(false)`. On a standard rating bar these are the same call, so this is a matter of form, not a change in behaviour.

A few behaviours must stay as they are. The half-step rule still gives 0.5 or 1. Custom ratings still use a step of 1. The height is still `size * density`, so size 40 at density 2.5 gives 100 px. The layout helper still runs before `setMargins`, so margins from `InAppHelper.resolveMargin` still win over any margin the gravity step sets. A missing border still skips `applyBorder`, but the background drawable is applied either way. The cast of `content` to `RatingsPayload` still throws `ClassCastException` for other content types. The comment about that should now talk about the content, not the binding. For non-intrusive templates the width can still go below zero if the passed width is larger than the resolved width. I am not changing that here.

Elsewhere, every caller of `RatingWidget.createView` needs to pass an `InAppWidget`. I need to confirm that `ViewStyleUtils.setLayoutGravity` handles `parentOrientation` the way `applySpaceProperties` did. If it only sets gravity and not spacing, the rendered layout could shift, and I should check it before relying on it. The unused `viewutils` imports go away.

A test should build an `InAppWidget` with a `StarRatingConfig` style and check three things: `numStars`, a step size of 0.5 when `halfStep` is true (and 1 otherwise), and the applied colour. A second case should build a `CustomRatingConfig` style with `RatingsPayload` content and check that the icons reach the bar and the step is 1. Further cases should check that a "NON_INTRUSIVE" template type reduces the width by the passed width while other types leave it alone, and that the final layout params carry the resolved margins and the density-scaled height.